The defect-recording tests for a finished product currently let Robolectric shortcut spinner selection. Its listener fires in a way the real terminal never does. The tests should see spinner selections reach their listener after layout, as on the device, so they check real behaviour.

RecordProductDefectTest opens the defect-recording screen the way FinishedProductCheckCollectActivity does, with model type -1. It runs under Robolectric's default spinner behaviour, where a selection is probably delivered to the OnItemSelectedListener immediately instead of after layout. Code that depends on the terminal's ordering, such as a listener that fires once the spinner is laid out, can then pass or fail for the wrong reason. ProductScrapTest already handles this by switching on the robolectric.useRealSpinnerSelection system property, so I follow that approach rather than restructuring the activity or stubbing the listener.

I set the property in a @Before method and clear it in an @After method. That keeps the setting from leaking into other test classes that share the JVM and still expect the shortcut. The defect tests for ProductBugActivity and SemiCheckProductBugActivity get the same treatment. The existing tests in this file, for example the one built on fromFinishedProductCheckCollect, should pass with selection notified after layout. Whether any assertion depended on the immediate callback still needs a check.